Every view accessor file casts its Activity or Fragment to an interface in com.cytavel.kace called a_2, and the KDoc keeps saying "must implement a_2". Nobody reading these getters, or writing a new screen, can tell from that name what the contract is or why a ClassCastException appears. Please give it a descriptive name, AndroidExtensions, since screens have to implement it by name. Rename it everywhere it is imported, cast to, extended or mentioned in comments. The accessors should behave exactly as they do now.

In this file, each public getter on Activity and Fragment casts the receiver with `this as a_2`. It then calls `findViewByIdCached(finder, ViewIds.x, SomeType::class.java)`, passing the same object as both the receiver and the first argument. The private getters below them are extensions declared on a_2 itself, so they skip the cast. The ids, declared types and class literals cover ivBg, tvGo, tvDesc, dim_view, tvTitle, rvPrivilege, viewBg, ivContent, layout_sheet_dialog and rootView. None of that needs to change. The only problem is the name: a_2 says nothing about what the type is, and the KDoc has to explain it indirectly through the ClassCastException warning.

I could add a typealias and leave a_2 as the real declaration. That would keep the unclear name as the actual type, which stack traces and implementing classes would still show, so it only hides the problem. I could also drop the cast-based design and pass a finder explicitly. That reaches well beyond a naming fix, so I'm leaving the structure alone. A straight rename of the interface to AndroidExtensions keeps the same package, so the only edits in each accessor file are the import and the type references.

Across this file that means the import, every `this as a_2` cast, and every private extension receiver. The comments also need updating: the note above ivBg about the ClassCastException, the KDoc above the Fragment getters, and the KDoc above the private getters. A comment that still names a_2 would be worse than before, because it would point at a type that no longer exists. The other accessor files use the same pattern, sometimes in the inline form `(this as a_2).findViewByIdCached(...)`, and they get the identical treatment. The interface declaration itself still has to be renamed, probably in com.cytavel.kace, along with every Activity or Fragment that implements it. I still need to search for those implementers, because any class left out will fail at compile time, not at runtime on the first property read.

On edge cases, runtime behaviour should stay the same. The cast still throws ClassCastException for a receiver that doesn't implement the interface. The only visible difference is that the exception message will now name AndroidExtensions. The private extensions on the interface share names with the public Activity and Fragment ones, such as dim_view and rootView. That already compiles today because the receivers differ, and renaming the receiver type doesn't change overload resolution. Some files pass an explicit type argument to findViewByIdCached. Those stay as they are, since only the receiver type changes.

Because the name of a public type changes, any compiled code outside this build that refers to a_2 would break. I should check whether anything consumes these classes as a published artifact, and if so, plan the rename as a breaking change there.

For tests, the essential check is that the whole project compiles and that a case-sensitive search finds no remaining a_2 in code or KDoc. Behaviourally, a test Activity that implements the renamed interface should return the expected widget type for a couple of accessors, for example rvPrivilege as SafeRecyclerView and layout_sheet_dialog as ConstraintLayout. A test Activity that does not implement it should throw ClassCastException on the first read of any accessor. A matching pair of Fragment tests would confirm that the Fragment getters fail in the same way and only when read.